Categories loaded back from the local database come back with the wrong icons. Once a category has been saved, its large image URL and its white image URL both hold the same value as the color image URL. Screens that need the large or white icon variant therefore show the color icon. Stored categories should return each of their three image URLs unchanged, and a test should guard this.

In NewsCategoryParserDB, the code that turns a stored row back into a NewsCategoryModel reads the color image field properly. When it fills the large and white image fields, though, it reads data.get("imageColorUrl") again. So setImageLargeUrl and setImageWhiteUrl both get the color URL, whatever was stored. This is a copy-paste slip in the key names. The fix is to read "imageLargeUrl" and "imageWhiteUrl" for those two fields. The null and "null" checks that turn missing values into empty strings stay as they are. I assume the stored rows use exactly those key names, matching the setter names. That is worth checking against how insertNewsCategory writes them before relying on it.

For the test in CoreDataTest, I use the mock server that Net.server() starts. I fetch the categories endpoint, parse it with NewsCategoryParser, and insert the result through NewsCategoryModel. Then I read back the user-selection type through getNewsCategoryWithType and take the first entry from NewsCategoryParserDB. The assertions expect the large and white URLs to equal the color URL with "_color" replaced by "_large" and "_white". This relies on the fixture following that naming pattern, which probably needs confirming. Under the old code the first assertion already fails, because the large field just repeats the color URL, so the second one is never reached.